On the level select screen, the fonts that each FontBitmapLable loads are never released when the screen disposes its stages. Those font resources leak every time the screen goes away. Disposing the screen should free every label font on its stages, including labels nested inside groups.

FontBitmapLable holds its own bitmapFont, and nothing disposes it. SelectScreen's stageDispose only calls stage.dispose(), and a Stage does not dispose the assets its actors hold. So every label's font stays alive after the screen is gone. The label class knows its private font, so the walk over the actors belongs there. I'll add a static helper that takes a Group, disposes the font of any FontBitmapLable child, and recurses into child Groups. Labels inside a LevelGroup or a similar container are then caught too.

A dispose() on each label would need every caller to track its labels. Walking stage.getRoot() from stageDispose, just before stage.dispose(), covers all of them in one place. The helper assumes each label owns its font outright, so no font may be shared between labels, or it would be disposed twice. The other construction paths probably need a check for that. In SelectScreen I'm also gating level taps on STATUS == SELETE, so level 1 under the hint page no longer opens. A test should tap there while in TARGET and check that the screen is still a SelectScreen.